The backup service keeps the current notification id in a field named `progress`. That field does not hold any progress value. It records which sync stage is active: 100 for contacts, 101 for SMS, 102 for call logs, and 0 when no stage is running. The handler reads it next to real progress counters, so the name misleads anyone reading or changing the notification and stage logic. I want the field, and the local names around it, to say what they actually hold. Behaviour must stay exactly the same.

Today `showNotification` stores its id argument in `AutoBackUpService.progress`. `AutoBackUpHandler.handleMessage` reads that field to decide whether to drop a message (when it is 0) and which finish or fail string to show (100, 101 or 102). In the same method, `msg.arg1` in the 20089 branch is a genuine progress counter, named `currentProgress`. So two different "progress" meanings sit side by side, and one of them is really a notification id and stage selector. The 10057 branch also has a local `id2` that is passed to `scheduleTimer`. Its comment says it is the timer argument, which is 100 from the upload thread, so `id2` is also a misleading name.

I will rename the field to `notificationId`. That matches how `showNotification` describes it: the id doubles as the notification id so later updates target the same notification. I am keeping one field rather than splitting it into a separate stage enum and a notification id. The values are the same numbers used for both purposes, so splitting would change behaviour and structure for no gain in a pure readability fix. I will rename `id2` to `period`, because `scheduleTimer` takes that value, and the service already has a `timerPeriod` field. I will also update the class comment and the "0 means no stage is active" comment so they mention the new name.

Other things to change: the field declaration and the assignment in `showNotification`, plus every read in the handler's finish and fail branches. Because the field is package-private, other classes in the package may also reference `progress`, so I will search before building. A test should pin the observable behaviour. With `notificationId` at 0, every message is ignored. With 100, 101 or 102, the finish message 69640 and the fail messages pick the contact, SMS or call-log strings. For 10057, `scheduleTimer` receives `msg.arg1` unchanged.